Card data is spread over several separate models living in different packages, such as a main-data Card, a wallet CardResponse, a stored card and network cards. The archived cards repository should use the one shared card model and implement the renamed archived-cards contract, so code works with a single card type.

Today ArchivedCardsRepository imports Card from app.main.data.model.card and implements ArchivedCardsSource. Other parts of the app move to app.card.model.Card. Some places switch outright, and others keep their local names through aliases such as CardResponse and StoredCard. If this repository keeps the old type, it no longer lines up with callers and collaborators that now speak the shared model. I am swapping the import to app.card.model.Card rather than adding a mapper between the old and new types. A mapper would keep two models alive, which defeats the consolidation.

The interface this repository implements is now called ArchivedCardsRepository2, so the supertype changes with it, next to Clearable. The constructor, with CardQueryService, the dispatcher and the analytics tracker, stays the same. I still need to check that the fields the repository reads, including anything passed to buildErrorParams or CardDetailsRequest, exist on the shared Card under the same names. The DI bindings for the renamed interface need a look too. A test should confirm that archived cards come back as the shared Card type and that errors still report through analytics.